The express station search screen has three problems. Typing in the search box crashes the app when the station list failed to load. The activity stays registered for connectivity callbacks while it is in the background. The station cursor is never closed after the names are read. The screen should stay stable and release its resources.

The onTextChanged handler calls adapter.getFilter() with no check. When loading the station list fails, adapter is never created, so the first keystroke throws a NullPointerException. With no list there is nothing to filter, so returning early when adapter is null is enough. Showing an error in the watcher would be the wrong place for it; the loading code probably already reports the failure.

onResume registers this activity through setConnectivityListener. Nothing clears it, so AppController keeps a reference to a paused activity and may call networkChanged on it. I'll clear the listener in onPause. After loading, the station names are already copied out before dbhelper.close(), but the mems cursor is left open. Closing mems right before the helper is closed is safe for that reason. A test should type into the box after a failed load and expect no crash.